When a server reply is malformed JSON, the loading dialog in the "me" list adapter stays on screen forever. The adapter also stays blocked against further taps. Parse failures should close the dialog and re-enable interaction, so users aren't stuck on an endless spinner.

Today, getSave shows mDialog before the token request. The handler cases reset `can` and dismiss the dialog only on paths that parse successfully. The comment on the at_friends case says each of its branches resets `can` and closes the dialog. But two cases, the token reply and the at_friends reply, catch JSONException and only print the stack trace. If either reply fails to parse, the dialog never closes and `can` stays false, which probably blocks any retry.

The least invasive fix is to set `can = true` and call mDialog.dismiss() inside each of those catch blocks. That matches what the success branches already do. I could move the cleanup into a shared finally or a helper. I don't want to, because the token case seems to leave the dialog open on success while the follow-up request runs, and a finally block would close it too early. The getSave doc comment should also say that a malformed token reply now dismisses the dialog. A test should feed each case invalid JSON and check that the dialog is dismissed and `can` is true.